The recent-session picker only has a placeholder list: it cannot show groups and contacts together as checkable rows. It needs one common row type so that a picked group or contact can report its own id and name, letting the share flow know who was chosen.

At present MMBuddyItem can only be built from a ZoomBuddy or a ZmBuddyMetaInfo. It fills buddyJid, screenName and sortKey from that source, and buddyJid and localContact are final. The picker list has to hold groups and contact rows in one list and call the same methods on every row. A group has no buddy, though, and the existing contact-picker item keeps its own itemId. So I am adding a protected no-argument constructor that sets buddyJid and localContact to null, for subclasses that carry their own data. I am also adding getItemId(), which returns buddyJid by default, so a group row can override it and return its group id. That is a smaller step than adding a separate interface, because the list already works in terms of MMBuddyItem.

There is one edge case. A subclass built through the empty constructor gets null from getBuddyJid() and also from any accessor it does not override. Group rows should therefore override getScreenName. MMSelectContactsListItem now extends this class too, so its own fields and accessors need a look for clashes. A test should check that a group item reports its own id and name, and that a buddy-built item still returns its jid from getItemId.